The team endpoints on the Retrofit API interface carry more nullability than they need. `getTeam` wraps a nullable `TeamJoin`, and `saveTeam` returns a nullable `Response`. Every caller has to add null handling that adds nothing. Both should describe what Retrofit actually hands back.

Right now `getTeam` is declared as returning `Response<Body3<TeamJoin?>>`, so even when the request succeeds and the body parses, callers have to treat the team inside as possibly null. `saveTeam` goes further and returns `Response<Body3<TeamJoin?>?>?`. For a suspend function Retrofit gives back a `Response`, not null, so that outer `?` only forces `?.` or `!!` at every call site.

I'll tighten `getTeam` to `Body3<TeamJoin>` and drop the trailing `?` on `saveTeam`'s `Response`. I'll leave `saveTeam`'s inner `Body3<TeamJoin?>?` alone for now, because `body()` can still be null on error responses. Callers of both methods probably still have safe calls or null checks that become redundant or fail to compile, so they need a look. A test should pin down that a successful `getTeam` response gives a non-null `TeamJoin`, and that `saveTeam` always returns a `Response`, whether the call succeeds or not.